In the account-status request handler, the local variable holding the value from the legacy compatibility setting is named as if it were a "don't print footer" flag. It is probably a service name instead. It should get a name that says what it holds, with no change in behaviour.

Right now `onClick` reads `manterCompatibilidade22503PedirStatus()` from `ServicoIntegracaoLegado` on every call. It builds a `PedirStatusContaOP` from the base URL plus "/api/v1.0", `which`, `cadeirasSelecionadas`, `consultaPortaria` and that value, then sends it through `Cliente.sendRequest`. The local is called `naoImprimirRodape22503`, which reads like a footer-suppression switch. It is a String, though, and it is passed on as the operation's last argument, which I take to be a service name. `nomeServico` describes it better.

I will rename only the local. I'm leaving the getter's name alone: `manterCompatibilidade22503PedirStatus` is probably called elsewhere, and renaming it would spread this change further. I should still check that the matching constructor parameter in `PedirStatusContaOP` uses a consistent name. The value is still read fresh on each call and passed through untouched, including when it is null. Since behaviour must not change, the existing tests should pass as they are.